The news list view model no longer lines up with the APIs it depends on. The ad helper, the ad loader's per-slot query, the list entry type and the settings manager's accessor have all been renamed or reshaped elsewhere in the project, so this class is out of step with them. It also cannot be called when a screen has no category token yet. The view model should build against the current APIs and accept a missing token pair. Its public parameter names and the argument order of `insertAds` should match what callers now use. Loading, refresh fallback and ad insertion must behave exactly as before.

Today `loadNews(token, isRefresh, status)` takes a non-null `TokenPair`. It picks page 1 on refresh and otherwise the next value of `pageCounter`, and asks `repository.getCachedNews` for that page. It advances the counter only on success. A refresh result goes to `newsResult`, and a load-more result goes to `moreNewsResult`. If a refresh fails, it falls back to `loadHistory`, which posts stored items only when the list is non-empty. Before and after the fetch, when the settings manager's `isEnabled` is false, the function checks the ad loader's count for a slot against 2 or 4 and calls `loadAd` if it is below. Every settings lookup goes through `RequestConfig.SettingsManager.Companion.getInstance()`.

The need comes from renames across the project rather than from a fault in this logic. Related code already shows the pattern. The news repository interface's methods are renamed. `RequestConfig` is reached through `getInstance()`. `SessionInfo` fields are set as properties instead of through setters. In this class, the ad loader call becomes `priorityOf`, and the helper that builds ad models and decorations now lives under `AdInstance`. `Edge` takes `name`, `left` and `right` instead of `type`, `item` and `decorator`. The settings manager's `getInstance()` is reachable without naming `Companion`. I keep the same slot arguments and the same `< 2` and `< 4` comparisons, so the ad preloading decisions do not change.

For the helper, I import `AdInstance` under the alias `AdShowHelper`. The calls to `createAdModel(index)` and `createItemDecoration(index)` then stay as they are, and the edit stays small. I could add forwarding shims that keep the old names alive. But that leaves two spellings for the same thing and adds nothing while the rest of the project moves to the new names. For `Edge`, named arguments have to follow the new parameter names, so I rename them and keep each value in the same slot.

The signature changes are the ones callers notice. `loadNews` becomes `(categoryKey, refresh, tokenPair: TokenPair?)`, and `loadHistory` also takes a nullable pair. The nullable pair is passed straight to `getCachedNews` and `getNewsListSync`. I still need to confirm that both repository methods accept null. If either one dereferences the pair, the failure only moves down a layer. `insertAds` becomes `(context, newsList, reset)`, which swaps the list and the boolean. Kotlin will reject positional calls in the old order because the types differ. Callers that use named arguments will also break, so every call site needs a look and an update.

Some behaviour has to stay exactly as it is. When `isEnabled` is true, `insertAds` returns the incoming list unchanged. When `reset` is true, `firstLoad` goes back to true and `offset` back to 0 before ads are placed. `computeOffset` still picks `maxAttempts` on the first load and `priority` afterwards. `findNewsItem` still asks the settings manager for the header by id. With a null token pair, a failed refresh still reaches the history fallback, and nothing is posted there when the history is empty or null.

For tests, I want loadNews covered with a refresh and a null token pair. The repository should be asked for page 1, `newsResult` should receive the result, and on failure non-empty history should be posted as a success. A load-more after a successful page should request the next page, post to `moreNewsResult`, and leave the counter alone on failure. For `insertAds`, I want to pin down that the list comes back untouched when settings are enabled. I also want to check that `reset` restores the first-load offset, and that each inserted `Edge` carries the ad model and decoration for its index.